Click handlers across the app, such as ApplyLeaveViewClickAction, extend a Butter Knife base class through an unclear name, butterknife.a.b_2, and override an unclear method `a`. They should extend Butter Knife's real debouncing click listener by its published name. This keeps the code readable and compiling against the library.

ApplyLeaveViewClickAction extends butterknife.a.b_2 and overrides `a(View)`. That method forwards the clicked view to ApplyLeaveActivity.onViewClicked, and the stored binding is never read. I can't tell what b_2 or `a` mean from their names, but the same pattern matches butterknife.internal.DebouncingOnClickListener with its abstract `doClick(View)`. So I'll point the import and superclass at that class and rename the override to `doClick`. The body stays as it is: it still passes the view to the shared handler.

The same rewrite is needed in every sibling listener. That includes the apply-leave tap and button actions, CustomDialogViewClickAction, the inquiry, holiday and register listeners, and the numbered SearchUserProfile listeners. A single leftover reference to b_2 would break the build, so I'll search for any that remain. A test should pin down that clicking a bound view still reaches onViewClicked with that same view. It should also check that rapid repeat taps are debounced.